The login options tests open LoginOptionActivity directly with a bare intent, so they skip how the app really gets there. A signed-out user comes in through the launcher, and the launcher routes to login options. The tests should reach the screen that way, so they cover the real entry path and the intent the launcher actually sends.

Today the test's screen() helper builds LoginOptionActivity with Robolectric's default intent and makes it visible. Any extras or flags that the launcher (SplashActivity) puts on the intent are never used, and neither is its decision to route to login options. A test can pass even when the real start would not land there, or would land there with a different intent. The same change is being made in the login tests, whose open helper now starts from SplashActivity and taps through login options. It is probably also happening in the other feature tests, which move to real navigation paths.

So the helper should first set up SplashActivity. Then, using the existing waitFor and startedNext<LoginOptionActivity>() helpers from AppTest, it should wait until the splash has started login options. Finally it builds LoginOptionActivity from shadowOf(app).nextStartedActivity, so the screen gets the exact intent the launcher sent. Consuming that started intent also matters. If it stays queued, later assertions in the tests that check what login options starts next would see the splash's launch instead. The app must be signed out for the splash to pick login options, which these tests presumably assume. The existing assertions on the four ways in and the terms and privacy pages should still pass unchanged.